The view-inflation helper in core utils is currently called as a function, `parent.getInflater()`. It should be usable as a Kotlin extension property, `parent.inflater`, so adapter call sites read idiomatically. NamedLinkAdapter and the other adapters need to follow the new name.

Today `NamedLinkAdapter.createItemViewHolder` gets a `LayoutInflater` by calling `parent.getInflater()`, imported from `com.fendevo.android.core.utils`, and passes it to `CellProfileSectionBinding.inflate` with `parent` and `false`. Other adapters use the same helper: AttachmentsAdapter, EventAdapter, SocialReplyAdapter, ExtrasEditAdapter and SocialAdapter. The utils side is switching to an `inflater` property, so the old function name will no longer resolve. Each caller therefore has to swap its import and its call in the same step. I am keeping the call sites and the utility consistent rather than leaving a deprecated function alias around.

In this file only the import and that one call change. The binding still inflates with `parent` as the root and `false` for attach, and it is still handed to `ViewHolder` with `onClicked`. Behavior should not change, provided the new property wraps `LayoutInflater.from(context)` the same way the old function did. That is worth confirming in the utils file. Several of the companion files also move from `LibraryApp.current` and `LibraryApp.globals` to `getCurrent()` and `getGlobals()`, which suggests LibraryApp's declaration is changing too. This file has no such use. Compiling the module is the main check. A simple test that inflates a row and checks `ViewHolder` creation would guard against a mis-wired parent or attach flag.